In VolleyStringRequest.parseNetworkResponse, the local that holds the parse result is named `p`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of vague local and parameter names, and parsing behaviour must not change.

Right now parseNetworkResponse keeps its result in a single-letter local `p`. The method decodes response.data with the charset from HttpHeaderParser.parseCharset. On UnsupportedEncodingException it falls back to the platform default charset. On any other Exception it logs and returns a ParseError. On OutOfMemoryError it logs the data length, calls System.gc() and returns a ParseError. Every branch assigns `p`, and the method returns it at the end. With five assignment points, a cryptic name makes each branch harder to read.

I'm renaming it to `parsed` and leaving the catch structure, the log calls and the return alone. Returning directly from each branch would also work, but it changes the shape of the method, and this pass is about naming only. The same goes for the matching renames elsewhere, such as `s` to `permission` and `ov` to `other`. Nothing outside this method refers to the local, so no callers change. Existing tests of success, charset fallback and ParseError results should still pass unchanged.